The shared click listener still handles kinds 20 and 21 in its app-side code. These are the Facebook SDK's web dialog close button and its device-auth dialog cancel button. They are library behaviour, but they live next to the app's own branches and pull in `dialogs.CancelableDialog` and `profile.ProfileDialogFragment`. Those two kinds should be handled with the other library kinds in the excluded library-click extension, so the app-side listener builds with only the types it really owns.

Today `SwitchClickListener` dispatches kinds 20 and 21 itself. It casts `target` to `CancelableDialog` and calls `cancel()`, or casts to `ProfileDialogFragment` and calls `close()`. The extension `onLibraryKindClick` already holds the library kinds that need unserved classes: 0 to 2 for media3's settings window, 22 to 25 for Material's end icons, and 26 and above for the Semaphr overlays. That file is listed in build-excludes.txt. Kinds 20 and 21 belong to the Facebook SDK dialogs, so they fit there too, and their imports force the app file to compile against those dialog types. I'm moving both branches into `onLibraryKindClick` just after the kind 2 branch, unchanged in behaviour. I'm also bringing the two imports across and widening the header comment to name kinds 20 and 21.

I don't want to add stubs for the dialog types on the app side. That would blur the split the comment lays out. The app-side file has to drop the two imports and the two branches. Its binding field renames and the `viewModel` access are separate edits in that file. I still need to check that the app listener sends unknown kinds to `onLibraryKindClick`, or kinds 20 and 21 would do nothing silently. A test should click kind 20 and kind 21 targets in a full build and confirm that `cancel()` and `close()` are each called once.